The puzzle-creation layout still carries lint warnings that the rest of the app is being cleared of. It casts the result of findViewById even though the call is generic, and it reads system-service constants through subclasses (CreatePuzzleActivity, Activity) rather than through Context. It should compile cleanly, read the same as the other layouts and adapters, and behave exactly as before.

In ChessCreatePuzzleLayout, the AudioManager lookup passes CreatePuzzleActivity.AUDIO_SERVICE and the Vibrator lookup passes Activity.VIBRATOR_SERVICE. Both constants are inherited from Context. The board is fetched with an explicit (ChessCreatePuzzleView) cast on findViewById. On current SDKs findViewById is generic, so that cast is redundant. Reading static constants through a subclass is flagged too and hides where they are declared. ChessLayout already uses Context.AUDIO_SERVICE and Context.VIBRATOR_SERVICE, so I switch these two calls to name Context, keeping the same string values. I drop the board cast and let the assignment target infer the type, as the adapters and activities now do.

I keep the (AudioManager) and (Vibrator) casts, because getSystemService(String) returns Object. I also keep the (Activity)context cast, which still throws if the context is not an Activity. None of this changes behaviour, so there is no new logic to test. A build with no redundant-cast or static-access warnings here, and the board still binding, is enough.